The trace-level entering/exiting log records for ExecuteDialog's startThreads method report the wrong source class, "ExecuteDialog.ExecuteThread". This makes FINER traces misleading when following a job launch. The records should name the class the method really belongs to, so log filtering and reading work correctly.

In ExecuteDialog, startThreads is a private method of the outer dialog class. It builds the output and error File objects from execContext, sets up the worker thread, and starts the Appender. Its log.entering and log.exiting calls pass "ExecuteDialog.ExecuteThread" as the source class. That is probably a leftover from code copied out of a nested thread class. Anyone filtering FINER records by source class will attribute this method to the wrong place.

The fix is to pass "ExecuteDialog" in both calls. The entering and exiting strings must stay the same as each other so the pair still matches up in traces. Elsewhere the same kind of mislabel is being corrected at the same time: ExecuteContextSSH logs as "ExecuteContextLinux", Grammar has mismatched method names, and an inner writer class in ExecuteContext logs under an old name. No behaviour changes, so a test would only need to capture the log records and check their source class and method names.